The all-granted fast path in RequestMultiplePermissions builds a throwaway Kotlin Pair for every permission just to put it into the result map. This adds allocation and a needless dependency on Kotlin tuple helpers. The result map should stay the same, built directly.

When every requested permission is already granted, getSynchronousResult loops over the input names and, for each one, calls TuplesKt.to(str, Boolean.TRUE) to make a Pair. It then unpacks that Pair with getFirst and getSecond into the LinkedHashMap. The Pair adds nothing: it is built and taken apart right away, costing an object per permission and pulling in kotlin.Pair and kotlin.TuplesKt only for this.

I'll put each name straight into the map with Boolean.TRUE and drop both imports. Order and key handling do not change. The LinkedHashMap still keeps request order, and a duplicate name still collapses into one entry, as the existing comment says. The other Kotlin helpers (ArraysKt, CollectionsKt, MapsKt) stay imported, since they are probably still used elsewhere in the class. A test should pin down that an all-granted input gives a SynchronousResult whose map has every name in request order, all mapped to true, with duplicates folded into one entry.